Tapping a connection in the chat list's connections view opens a chat screen that does not show the conversation we already have with that person. It should open the existing room and its earlier messages, so the conversation can carry on where it left off.

Today the row click in UserAdapter starts ChatActivity with operation 222, the other user's id, type "private" and section "chatlist", but no room id. That is probably why the screen comes up without the existing room's messages. Rather than make ChatActivity work out the room from the user id, I'll reuse ChatRoomService.fetchChatRoomBundle. It resolves the room for that user first. Then I start the activity with operation 111, the "chatroomId" from the bundle as room_id, and the same other extras. If the bundle comes back null, nothing is started. The lookup is asynchronous, so the launch now happens in its callback.

In the test, Bob creates the room and also says "Hi Ana" in it, so there is a message that must show up. I keep the check on other_user_id. Then I build ChatActivity from the intent that was actually started. I wait until messagesRecyclerView has an adapter with items and its first row's text contains "Hi Ana". That pins down that the conversation history is really loaded, not just that the right user id is passed.